The alarm list test repeats the whole setup inline that the alarm detail tests already use: connect to the gateway, wait for its three alarms, launch the app, and open the Alarms menu. The two copies can drift apart and make the tests flaky or inconsistent. The alarm tests should share a single definition of "app launched with the gateway's alarms and the alarm list open."

Right now alarmsMenuListsTheAlarmsWithThumbnailsAndOpensCameraAndDetail calls host.connect() and keeps the Gateway it returns. It then waits up to 20000 ms for the system catalog to report three alarms, launches the app, clicks R.id.alarms on the LiveVideoActivity shadow, idles, and takes the top AlarmListingActivity. AlarmDetailTest.openDetail runs that same sequence before tapping a group row. I am splitting the shared part out of openDetail into a static openList(host) that returns the listing screen, and openDetail will call it. The list test can then call AlarmDetailTest.openList(host) too, so both tests reach the screen the same way.

openList does not return the Gateway, so the test needs another way to get it. I will read it from MainController.getSettings().getGateways().get(0). That assumes host.connect() leaves exactly that gateway first in settings, which is probably true for this single-gateway setup. It is still worth checking that the object is equal to, or at least matches, the one the test compares thumbnails or camera data against. The shadowOf import and the LiveVideoActivity import are no longer used here and can go. The test's assertions stay unchanged, and it should still pass after the move.